In CashFlowPresenter, the view calls are inconsistent. Some cast `view` to `CashFlowView` before calling `showError`, `showData` or `showDates`, and others, such as `showEmpty`, call `view` directly. The presenter already declares `CashFlowView` as its view type, so the casts are redundant. They clutter the code, and a reader may assume they are there for a reason. I want every call site to use `view` the same way, with no change to what the presenter does. That makes the class easier to read and keeps future edits consistent.

CashFlowPresenter extends `NBRxPresenter<BaseModel, CashFlowView>`. In the error callback and in each of the five display paths (all reports, yearly, half-year, quarter-one, three-quarter), the presenter writes `((CashFlowView) view)` before calling `showError`, `showData` and `showDates`. In the same methods, `view.showEmpty()` is called with no cast and evidently compiles. The `view` field therefore probably already has the type `CashFlowView` through the generic parameter, which makes the casts dead noise. They may be left over from a time when the field was typed more loosely, but that is a guess.

The fix is to drop the cast at each of these call sites and call `view` directly. One alternative would be a private helper that returns the view typed as `CashFlowView`. That adds indirection for no gain, since the uncast `showEmpty` calls show the field is already typed correctly. Another option would be to touch the base class, which I have no reason to do. This keeps the change local to this file.

Before editing, I want to confirm that `showData`, `showDates` and `showError` are declared on `CashFlowView` itself and not on some other type the cast was reaching. The `NBRxPresenter` field declaration needs a quick look too. If it had been a raw or base type, `showEmpty` would not compile uncast, unless `showEmpty` lives on a base view interface. That case needs checking: if `view` is typed only as a base view, the casts are load-bearing and removing them breaks compilation. The compiler will settle it either way. Behaviour should not change. A cast on an object that already has the target type never throws, so there is no runtime difference. The order of calls stays the same: `showData` with its comparison flag, then `showDates`, then `showEmpty` or the non-empty branch. The lazy `Lists.transform` date lists are also untouched.

No new test is strictly needed, because this is a compile-level cleanup. An existing or added presenter test with a mocked `CashFlowView` should still verify a few things: `showError` is invoked on a request error; each period path calls `showData` with `false` for all reports and `true` for the yearly and interim lists; `showDates` receives the transformed titles; and `showEmpty` fires when the list is empty.